Code across the app reaches global services through several different entry points: AppServices, AppContext under various packages, AppComponent, and casts to generated Dagger implementations. That scatter is confusing and fragile. All of these call sites should go through one consistent app-wide component accessor.

In this file, the collections-cache write path receives an ArticleCollectionsRepository and a JsonElement. It gets the Android context through AppServices.current().appContext and opens the "collections_cache" file in MODE_PRIVATE, which replaces the previous cache on every write. Other files use AppContext, AppComponent, or cast AppComponent2.ConfigHolder.component to DaggerAppComponent2.AppComponentImpl, and those casts can throw ClassCastException. I want a single accessor, AppComponent3.current(), that exposes appContext, bookDb, createServices and the providers directly, so nobody depends on the concrete generated class.

Here the change is only a swap of the import, the type of the local variable and the accessor call that initialises it. The write behaviour, the file name and the mode stay the same. I'm not adding an adapter that forwards the old AppServices to the new component, because that would keep two names alive. I still need to check that AppComponent3 really exposes an appContext field that Java can reach. I also need to check whether any remaining references to AppServices exist before I remove it. A test should confirm that the cache file is still written under the same name and is overwritten, not appended.